The followed-items screen, the one listing the mall items a user follows, still runs on the old paging loader, page-parameter and page-request types and on the old data-model response listener. The other mall list screens (buy list, integral orders, integral calendar) are moving to the newer paging helper and response-listener base together. This screen should move with them and behave exactly as before: ten items per page, "version" set to "1.0", and a reload from the first page on every resume. Otherwise it stays tied to types the rest of the module is leaving.

Right now MyMallAttentionActivity keeps a PageLoader field and one reused PageLoadParam built with PageLoadParam.create(). In request() it resets the param, sets a page size of 10 and adds "version" as "1.0". It then creates a fresh PageLoader, binds it to the list, adapter and param with a null fourth argument, and starts loading with an anonymous PageRequest whose sendRequest issues the call. Responses come back through a DataModelResponseListener from the mobile.callback package. Its onSuccess takes the model and a notNetworkRequest flag, calls super first, and shows the empty view when the model, its data or its results are missing.

What drives this is consistency. The sibling mall activities are switching to PagingParams, PagingHelper2, BasePageRequest and callback2.AopResponseListener. If this screen stayed on the old types, the old paging and listener classes could not be retired. I am keeping the change to a type swap, not rewriting the paging flow. The calls this file makes stay the same: create(), reset(), setPageSize, addParam, bind with four arguments, and startLoad. That only compiles if the new classes expose those same names. The sibling screens call newInstance, start, load and put instead, so I still need to check that PagingParams and PagingHelper2 really offer create, reset, addParam and startLoad, or else adjust to whatever they provide. I am also keeping the field names mPageLoader, pageLoadParam and dataModelResponseListener so the rest of the class needs no edits, and updating the doc comments that name the loader type.

The edge cases lie in behaviour inherited from the base classes. AopResponseListener has to accept the same onSuccess(model, boolean) override. Whatever its super.onSuccess does, such as dialog or error handling, may differ from the old listener, so the empty-view and error paths need a look. The loader is still rebuilt on every request, so any earlier page position is still dropped. Reset has to clear the page number on the new params type as it did before. Otherwise a resume after scrolling would request a later page.

A test should pin down the following. On resume the first request asks for page one with 10 items and version "1.0". Scrolling to the end loads the next page through the same params. A null model, null data or empty results shows the empty view without crashing. A cancel-follow action followed by a resume reloads from the first page.